The ad revenue handling in the Firebase analytics wrapper repeats explicit `(String)` casts every time it reads a value from the event parameter map. These include `adPlatform`, `adSource`, `adFormat`, `adUnitId`, `currencyCode` and `adRevenuePrecision`. The casts add noise, trigger redundant-cast warnings, and suggest the values might be something other than strings. The code should read these parameters directly, with no casts. The events it builds and logs must stay exactly the same: "ad_impression" and the bundle fields it fills.

When `eventName` is "ad_revenue_paid", the handler reads `adPlatform` into `adNetID`, checks it against the tracked platforms, and returns early if it is not tracked. It then fills a Bundle with `ad_platform`, a single "Ads" item under `FirebaseAnalytics.Param.ITEMS`, the optional `ad_source`, `ad_format` and `ad_unit_name`, and later `currency` and `precision`. It logs that bundle as "ad_impression". Every string read goes through `(String) params.get(...)`. The parameter map's values are probably already declared as String, so each cast converts nothing and only clutters the code.

I only want to drop the casts where a plain `params.get(key)` already returns a String that can go straight into `adNetID` or `Bundle.putString`. That covers the `adPlatform` read, the `ad_platform` write, and the source, format, unit, currency and precision fields. I am leaving the `adRevenue` branch alone. It converts the value to a number rather than simply casting it to a string, and it is not part of this cleanup.

Removing a cast from a String-typed value to String does not change runtime behaviour. A missing key still yields null, and `putString` stores it the same way as before. The `containsKey` guards stay as they are, so optional fields are still only written when present. If the map's value type turns out to be wider than String, the code will fail to compile, and that is worth confirming before relying on this. A test should check that an "ad_revenue_paid" event still produces an "ad_impression" bundle with the same keys and string values, including when optional keys are absent.